Search results paging misbehaves when the network is slow or flaky. Scrolling to the end several times while a page is loading sends several next-page requests. A page that fails or cannot be read is skipped for good. Running several searches can stack up more than one load-more footer. After a new search the old rows stay on screen until new data arrives. On the broken-network overlay, tapping retry and failing again can add the overlay twice and leave it spinning. Requests also seem never to give up retrying. Paging should ask for each page once, retry failed pages, and handle errors cleanly.

Today `isHaveNextPage` is the only thing gating the scroll listener, and it changes only when a result callback reports the second element. Between sending a next-page request and its answer, every scroll event that reaches the last row increments `pageNumber` and sends another request. The error listener shows a toast but leaves `pageNumber` raised, and `errorBackcall`, which is probably the parse-failure path of the next-page callback, does nothing at all. So a failed or unreadable page is never asked for again. I want `isHaveNextPage` to mean "a next page may be requested now". That means clearing it when a next-page request goes out, and also in `getNewsRaiders` while the first page is pending. On a network error or an unreadable response I set it back to true, step `pageNumber` back by one, and show the same toast. The next scroll to the end then asks for the same page again. Reusing the existing flag avoids adding a second in-flight boolean. The sibling pages follow the same pattern with their `isStatus` flag.

For the first-page result, `lv_gift.addFooterView(loadMoreView)` runs on every load that has more pages, so repeated searches can attach the footer more than once. I remove the footer first and add it back only when `isHaveNextPage` is true, so it is attached at most once. When a new search starts, `NewsRaidersList.clear()` runs, but the adapter is not told. The old rows stay visible, and the list view holds an adapter whose data changed without notice. I notify the adapter when it exists. It can be null before the first search.

The broken-network overlay has a bookkeeping bug. The retry tap clears `isAddBrokenNetView1` while the view is still inside `rl_content`. If that retry fails, `showErrorView` adds `brokenNetView` again, which probably throws because the view already has a parent. The flag should follow the view itself. So I clear it where the success path calls `rl_content.removeView(brokenNetView)`, and I no longer clear it in the click handler. A second failure also leaves the spin animation running. I call `brokeView.clearAnimation()` after `initBrokenNetView()` in the error path, so the user sees the retry has stopped.

Each `getRetryPolicy` override builds a new `DefaultRetryPolicy(2000, 10, 1f)` on every call. Volley probably asks the request for its policy on each attempt, so the retry count and timeout growth reset every time, and the stated limit of 10 retries is probably never reached. I keep the same arguments but create the policy lazily into a field of the anonymous request. All three requests in this class get this, and so do the other pages that share the pattern.

Some edge cases. A first-page error leaves `isHaveNextPage` false, which is right because the error view replaces the list. Tapping retry calls `getNewsRaiders`, which clears the flag again until an answer comes. Decrementing `pageNumber` in both the network error and `errorBackcall` is correct only if the two cannot both fire for one request. I still need to confirm how `errorBackcall` is reached. The field comments should also be updated to describe the new meaning of the flag and the step back.

A test should cover several cases. Two quick scroll-to-end events send only one next-page request. A failed page 3 is requested again as page 3. An unreadable page shows the toast and is retried the same way. Several searches leave one footer. A new search empties the list at once. Retry-fail-retry on the overlay never adds it twice and stops the animation on failure. A request that keeps failing reaches the error listener after a bounded number of attempts.